The upload-receipt image picker requests camera and storage permissions through single-letter XXPermissions calls (n, h, b, m, i, l) and callback overrides a and b. Their meaning is unclear, and they probably do not match the permission library's documented API. The request should read in the library's named API (with, permission, interceptor, unchecked, request, onDenied, onGranted, startPermissionActivity), and its behaviour must not change.

The current chain passes the permission array and a PermissionInterceptor that carries the usage notice. It then requests with an anonymous OnPermissionCallback. In a(), a permanent denial (doNotAskAgain) shows a toast and sends the user to the app's permission settings. Any other denial shows "获取权限失败". In b(), the picker opens only when all is true. I am replacing each call and override with its named counterpart one for one. The branches, toasts and interceptor text stay as they are.

The overrides have to match OnPermissionCallback's actual method names exactly. If they don't, the anonymous class won't compile, or it will silently stop receiving callbacks. For the same reason, every other view that uses this pattern needs the same renaming at the same time. That includes AddGoodsView, VehicleInspectionConfirmView, ToPurchaseDainaSubmitView2 and the others. A quick test should cover three cases: a full grant opens the picker, a partial grant only toasts, and a permanent denial opens the settings page.